Clean up two small readability problems in the card-selection screen. The "msToCancel" extra falls back to a long zero written with a lowercase "l" suffix, which is easily misread as a one. Spinner selection also routes the card id through a needless temporary. Behaviour must stay exactly as it is.

When the screen starts, it reads the payment deadline with getLongExtra("msToCancel", 0l). That is a legal long zero, but a lowercase l looks like the digit 1 in most fonts, and linters usually flag it. I'm switching it to an uppercase 0L. The value is the same, so the check that hides cash and shows the countdown when msToCancel is above zero works exactly as before.

In onItemSelected, cardIds.get(position) goes into a local selPos, which is then copied into selectedCard and never used again. I'll assign straight to selectedCard. The later comparison with -2, which opens the add-card screen, still reads the same field. The unboxing and the type of the list elements don't change. Since nothing behaves differently, I don't need a new test. Any existing test of selecting the -2 entry or of the deadline path should keep passing.